When the clock style changes mid-animation, the watch face stops the animation but never restarts it in the new style, so the animation just dies. Destroying the engine also leaves pending animation callbacks and the time zone receiver behind. Both should be fixed.

In the draw path I record lastClockStyle, reload clockStyle, and call stopAnimation() if the style changed while animating. After drawing, I try to restart with the same condition, (lastClockStyle != clockStyle) && animating. By then stopAnimation() has probably cleared animating, so the restart never runs and the animation stays off in the new style. Checking the style twice doesn't help, because the flag changed in between. So I capture animating into a local wasAnimating before stopping, and test that local when deciding whether to call startAnimation(). That way stopAnimation() and startAnimation() keep owning the flag. I still need to confirm that stopAnimation() really resets animating and that startAnimation() sets it again.

Separately, onDestroy only removes tickHandler messages. I also clear animationHandler with removeCallbacksAndMessages(null), so no frames are posted after teardown, and I call unregisterTimeZoneReceiver(). I need to check that the unregister call is safe when the receiver is not registered, since onDestroy can come after visibility has already unregistered it. A test should change the style during an animation and assert the animation is still running afterwards, and should destroy the engine and assert no callbacks remain.